When estimating gas for an NFT send, an invalid recipient, token id or amount is silently dropped, so a call with fewer than three arguments still gets encoded and estimated. Gas estimation should not proceed unless all three arguments are valid, and the fee should be marked as not enough.

Today estimateGasCoroutine builds inputParameters inside the guard block. Each argument is appended only if it passes its check, such as WalletUtils.isValidAddress for tokenId, or a number parse that catches NumberFormatException and only logs it. After that the code goes on to build the Function and encode it whatever ended up in the list. If the outer condition is false, for example when tokenType is empty, nothing is added at all. So a malformed or partial call can reach gas estimation, and the result means nothing.

I'll add one check after the block: if inputParameters.size isn't exactly 3, log a message, set feeEnough to false and return early. This also covers the case where the outer condition fails. Checking the size once is simpler than adding an early return to every branch. The comment should say that encoding now requires all three arguments. Tests should cover an invalid address, an unparseable number and an empty tokenType, and confirm in each case that feeEnough is false and no estimate is made.